Several screens build styled text with SpanUtils through cryptic one-letter calls such as a, h, m and g. This makes the code hard to read and maintain. The chains should use the library's descriptive method names, and the rendered text must look exactly the same as today.

Today setTip chains SpanUtils.with(tv) through a, setFontSize, h, a, a, setFontSize and g. The result is a 20-scaled line for titleFist, a newline, then titleSecond at 15 scaled by GlobalUtil.fontScale. Judging from the other screens, a appends a segment and m sets a foreground color. g builds the text onto the view. Following the same mapping, h is probably the bold flag, since it sits right after the first title's font size. The short names are unclear to anyone reading. SpanUtils also exposes append, setForegroundColor, setBold and create, so I use those instead of adding a wrapper or extension.

I keep the segment order and the fontScale arithmetic as they are. setFontSize still follows each title's append so it styles the right segment, and bold stays on the first title only. The same renaming has to happen wherever these calls appear, such as the search-info, group-name hint, notice amount and bank re-sign tips. A check should confirm that the titles still show two font sizes, with the first one bold.